The generated DAO base classes, such as the one for TranscribingItem, pass a bare 0 as the transform code whenever a convenience method (get, load, loadAll, the create overloads, search) wants the plain entity back. Readers have to know that 0 lands in the default branch of transformEntity to see why the casts to TranscribingItem hold, and the comments say "transform 0" to explain it. The "no transformation" choice should be named, so intent is clear, the casts are self-explaining, and every DAO base class uses the same meaning.

Right now every no-argument-transform entry point in this DAO base class forwards to its transform-taking twin with a literal 0. That covers get(Integer), load(Integer), loadAll(), loadAll(pageNumber, pageSize), create(TranscribingItem), create(Collection), the two field-based create overloads, search(pageNumber, pageSize, search) and search(search). Each result except those of loadAll(pageNumber, pageSize) and search(pageNumber, pageSize, search) is then cast to TranscribingItem, a Collection of TranscribingItem or a Set of TranscribingItem. Those casts are only correct because 0 falls into the default branch of transformEntity, which returns the entity unchanged. The code says this in two comments, both phrased as "transform 0".

The problem is that 0 is a magic number carrying a real contract. Someone reading search(search) sees a cast to Set of TranscribingItem next to a bare 0 and has to go find transformEntity to check it. The same literal also shows up in the BuyerType, SamplingStrata and DenormalizedSamplingStrata base classes and probably in others. So the meaning is spread around with nothing tying the copies together.

I want a named constant for "no transformation" and I want every one of these calls to use it. I'll call it TRANSFORM_NONE. It probably belongs on the DAO interfaces, or on a common parent they share, so that the base classes pick it up without qualification. Where it actually gets declared still needs a look, because this class refers to it unqualified. Its value has to stay 0. I am not changing behaviour, and transformEntity's switch still needs to reach its default branch for it. I considered editing only the comments, or adding a private constant in each base class. Per-class copies would drift apart, and a comment alone still leaves the cast depending on a number. One shared name is the smallest step that makes the contract visible, and it also lets callers outside the DAO ask for the raw entity without hard-coding 0.

The comments need to follow the rename: they should say TRANSFORM_NONE where they now say "transform 0". The explanation about the default branch of transformEntity stays, because that is still why the cast holds. I am not touching the transform-taking overloads themselves. loadAll(int transform), search(int transform, Search) and the rest keep their int parameter, so existing callers that pass their own codes keep working. One edge case matters: if a subclass has a transform constant whose value is also 0, TRANSFORM_NONE would collide with it. I should check the generated transform constants so that none of them reuses 0.

The same substitution has to happen in the other DAO base classes that forward with 0, not just this one. That includes BuyerTypeDaoBase, SamplingStrataDaoBase, DenormalizedSamplingStrataDaoBase and any other generated base classes. Otherwise the codebase ends up half named and half magic. If these classes come from a code-generation template, the template probably needs the same edit too, or the literal will come back on the next regeneration. That still needs checking.

For tests, I want to pin down that TRANSFORM_NONE equals 0. I also want transform(TRANSFORM_NONE, entity) to return the same instance it was given. And get, load, loadAll and search without a transform argument should still return TranscribingItem instances, with no ClassCastException. A quick compile across all the DAO base classes will confirm that the constant resolves everywhere it is used.